Several endpoints only accept query maps with one fixed value type. Callers that want to mix values, such as a string next to a number, cannot use them: login via app auth, logistics list, user coupons and curriculum sign-up. Cancelling a collection hands its parameters to the sign-up endpoint, and that no longer type-checks once the contract takes general values. These endpoints should accept mixed-value parameter maps, and the query strings sent to the server should stay the same.

Right now `loginWithAppAuth`, `getLogisticsList` and `getUserCoupons` declare `@QueryMap Map<String, String>`, and `signUpCurriculum` declares `Map<String, Integer>`. Java generics are invariant, so a `Map<String, Object>` built by a model or presenter cannot go into any of them. `PayModel.cancelCollection` is moving to `Map<String, Object>` to match `OrderContract`, but it delegates to `signUpCurriculum`, so the service signature has to accept that map too.

For the three String-typed endpoints I widen the value type to `Object`. Retrofit renders each `@QueryMap` value through its string converter, which by default probably just calls `toString`, so existing String values go out unchanged and numbers become their plain decimal text. For `signUpCurriculum` I use `Map<String, ?>` instead of `Object`. That way any caller still passing a `Map<String, Integer>` keeps compiling, and the `Object` map from `cancelCollection` is accepted as well. Plain `Object` would force every Integer caller to change for no gain.

The widening has to travel outward. `AgreementApi.getLoginInfo`, `LoginModel`, `OrderActionContract.loadLogistics`, `PersonModel.loadLogistics` and `OrderContract.loadCoupons`/`cancelCollection` with `PayModel` all need matching signatures. Presenters that build these maps as `Map<String, String>` will then fail to compile and still need a look. One edge case: Retrofit probably rejects null values in a query map, so widening to `Object` does not make nulls acceptable. A test should build each call with mixed String and Integer values and check that the request URL carries the same key=value pairs as before, for example that an integer page or id appears as its decimal form.